The storage checks before capturing a picture or starting a recording call `StorageUtils.b()` and `StorageUtils.a()`. These names say nothing about what they check, so the playback and live-view controllers are hard to read. I'd like every caller to use the descriptive storage checks directly, and the cryptic names to go away. Behaviour, thresholds and messages must stay exactly the same.

In `StorageUtils`, `b()` only returns `isSDCardUsable()` and `a()` only returns `getSDCardFreeSize()`, which gives 0 when external storage is not mounted. In this class, `capturePicture()` and `startRecord()` first check `b()` and show the `remoteplayback_SDCard_disable_use` toast if it fails. They then compare `a()` against 20 * 1024 * 1024 or 10 * 1024 * 1024 and show the `remoteplayback_capture_fail_for_memory` toast if there is too little space. The aliases add nothing except a second, unreadable name for each check.

I'll call `isSDCardUsable()` and `getSDCardFreeSize()` directly and delete the two aliases rather than keep them alongside. Keeping both forms would invite new callers of the wrong one. The same pattern is in `PlayBackControl4500` and `AbstractLiveViewController`, so they change in the same pass. The explanatory comments that mention `StorageUtils.a()`/`b()` need the new names too. Every other reference to the aliases in the project has to be found as well, because removing them breaks the build wherever one remains. This is a pure rename, so the order of checks, the byte thresholds and the message resources stay untouched. A test should pin down three cases: unusable storage shows the SD-card message, free space just under each threshold shows the memory message, and enough space lets the operation proceed.